Several image-index constants on the main JJSeedGOW20100909200257406 class have names that do not match their use. Sprite and pickup code fetches bullet images through names like keyRight, keyLeft and keyFire, and the shot ring is sized by something called maxScore. Readers are misled into thinking these are input keys or score limits. The names should say what they hold, with behaviour left exactly as it is.

In SpritePool, the sprite setup picks an image through ImageCache.getImage using the constants keyRight, keyLeft and keyFire. The slots with a 5-wide box and the 2-by-3 one both take keyRight and get kind 20. The 2-by-2 slot takes keyLeft with kind 10, and spriteGroup 2 takes keyFire with kind 50. Pickup's constructor also reads keyLeft. ShotPool and ActorManager.collide size and loop the shot ring with maxScore. None of these are key codes or scores. They are image indices and a shot count. The names probably come from an earlier guess, and they make the collision and pooling code hard to trust.

I plan to rename them after what they do, going by the sprite sizes: largeBulletImage for the kind-20 image, smallBulletImage for the kind-10 image and the pickup, longBulletImage for the spriteGroup 2 image, and shotCount for the ring size. I rename instead of adding comments because the names themselves are what mislead. Every reference has to move together, including the ShotPool class comment and the declarations on the main class. I still need to search for any remaining uses so nothing breaks the build. Values, bounds and modulo arithmetic stay exactly as they are, so no behaviour changes. A test only needs to confirm that the same images load per kind and that the ring still wraps at the same length.